In the compare game, when the window loses focus and gets it back on some later questions, the screen redraws the wrong question, so a correct tap can be judged wrong and cost points. Focus returning should always leave the question on screen unchanged and scored correctly.

Today `onWindowFocusChanged(true)` always draws question `mCurrentQuestion + 1` into `mNextLetters` and `mCurrentQuestion` into `mCurrentLetters`. But the question layouts alternate: `current_options` holds the shown question on even questions (parity taken against `mMode`) and `next_options` on odd ones. On an odd question this puts the following question into the visible layout and leaves `currentOptions` out of step with what the child sees. On the last question, `mCurrentQuestion + 1` also runs past the end. I pick the target layouts by that parity and clamp the following question with `Math.min(..., NUMBER_OF_QUESTIONS - 1)`. I keep the draw order, following question first and current last, so `currentOptions` still ends up holding the shown question's options. I prefer this to restructuring how the flipper tracks its layouts.

The test resumes `cloudMover` and checks that a cloud moves no more than 11 in a second. This probably guards against focus resumes speeding up the clouds. It then advances seven questions, toggling focus after each. A tap on the right option should report a score of 10, meaning the tap was not judged wrong.